Download rows show a broken progress bar for files of 2 GB or more: the size and progress values wrap around, so the bar is empty, negative or wrong. Status updates also go to whichever row the user has selected, not the row being downloaded. Clicking another row therefore corrupts that row's progress, and with no row selected the update fails. The bar should show the correct proportion for any file size, and updates should always go to the current download's row.

The renderer reads the size (column 1) and the current progress (column 2) as longs and casts each straight to int for the JProgressBar's maximum and value. Above 2^31 bytes the casts wrap, so the bar is nonsense. A JProgressBar only takes ints, so the longs must be scaled. I shift both values right by the same amount, 33 minus Long.numberOfLeadingZeros of the size, floored at 0. Any size below 2^31 has at least 33 leading zeros, so the shift is 0 and small files render exactly as before. A larger size loses only as many low bits as it needs to fit in 31 bits. Because both values share one shift, their ratio holds apart from negligible rounding. I prefer this to scaling to a percentage, which would throw away precision on small files, and to a floating-point ratio, because a shift stays in integers and is cheap.

setStatus currently writes to table.getSelectedRow(). It relies on the row that was just added being selected, but the user can change the selection. I make it write to tableModel.getRowCount() - 1, the last added row, which is the active download. With an empty model the index is still -1, so a row must exist first. I update the comments in the add method and in setStatus to match. Tests should render a row whose size is about 3 GB and whose progress is half of that, and check that the bar reads 50%. They should also check that setStatus updates the last row while a different row is selected.